In the apps list, an app's row should leave the list as soon as the user starts its uninstall. Today it only goes once the screen resumes and a package lookup confirms the app is gone. The screen should not hold extra state across the trip to the system uninstaller.

Right now `onUninstallClick` remembers the package in `pendingUninstall` and calls `viewModel.uninstallApplication`. Later, `onResume` asks the package manager for that package's application info inside `runCatching`. It calls `viewModel.deleteApplication` only if the lookup fails, then clears the field. The list update therefore hangs on three things: `onResume` running after the uninstall screen, the field surviving in between (it is a plain property and is not saved with instance state), and the lookup answering as expected. I want the click itself to do the whole job. So `onUninstallClick` calls `uninstallApplication` and then `deleteApplication` with the same id, and the field and the `onResume` override go away.

One consequence needs a look. If the user cancels in the system dialog, the row is already gone until the list is rebuilt. I should check whether the view model reloads installed apps when the screen returns. A test should click uninstall on an item and check two things: the uninstall request is started for that package, and the item is gone from the adapter without going through a resume.